The replication parsers and data classes use meaningless local names such as e0, n0, req, obj, lc and val. In one place a raw-archive record is held in a variable named profileCombined. This makes the XML walking and serialization code hard to read. Rename these locals to describe what they hold, without changing behaviour.

In RawArchiveCollectionReplicationParser, the loop over xml's child nodes casts each element node to a variable called e0. It checks whether the local name is "rawArchive" and passes e0 to the "replicateRawArchive" parser. The name tells the reader nothing, and the same pattern recurs in the sibling parsers. Those use e0, n0 and req. The data classes use lc and val. GetReplicateRawArchiveCollectionCommand even calls a raw archive profileCombined. I am renaming these locals after the element they hold: rawArchive here, and profileElement, profileCombined and sensorElement elsewhere. I am also using node, child and element where those fit.

This is a pure rename. The loop bounds, the element-node check, the localName comparison, the null check on child and the append that can throw all stay as they are. I am not extracting a shared helper, even though the parsers are near-duplicates, because that would change structure and not just readability. The existing parse round-trip tests should pass unchanged. A quick check that each class still compiles and produces the same XML is enough.